Opening a user profile through the profile proxy screen should look the user up and then send pro sellers to their shop window and everyone else to the profile. When the lookup fails, the user should see an error message on that screen. The screen is not wired up for this lookup and error path.

For UserProfileProxyActivity, the injector sets profileNavigation from the static ProfileNavigation.create() and profileRouter from the activity component. The redirect coroutine does not use those fields. It reads userProfileRepository for the lookup, and in its catch block it switches to dispatcher to show the error. So the injector has to set exactly those two fields. dispatcher becomes Dispatchers.getMain(), because the error toast must be shown on the main thread. userProfileRepository comes from the activity component's account handler, the object AccountByIdLoader reads: dispatcher, API, account repository and mapper.

The accessor on the component is called createAnalyticsTracker, and that name is unclear. I still need to confirm that it returns that handler and that its first element really is the I/O dispatcher, since the coroutine casts it to CoroutineDispatcher. Once the navigation fields are gone, the ProfileNavigation import is no longer needed. A test should check three things: both fields are set after injection, a pro seller is sent to the shop window while other users open the profile by id, and a failed lookup shows the toast on the main thread.